The list adapter and several item binding classes find their child views through a helper, `z_2.t`, that sits in the `com.google.common.collect` package. Its name and location say nothing about what it does, which makes this code hard to read, review and maintain. These lookups should use the standard AndroidX view-binding child lookup instead. Everything else must behave as before: each view type produces the same holder; a missing view still throws "Missing required view with ID: …" naming the first missing ID; and a root or child of the wrong type still fails with a ClassCastException.

In `onCreateViewHolder`, each view-type branch inflates a layout and resolves its children with `z_2.t(id, view)`, then casts each result to a nullable type. Types 2 and 9 need only one required view and throw `NullPointerException` with "Missing required view with ID: " plus the resource name. The other branches set `id` before every lookup, leave the `run` block on the first null, and the throw after it reports whichever `id` was set last. The root is cast to `ShadowLayout` somewhere in the lookup sequence, and the comments there rely on that order to explain when a ClassCastException wins over the missing-view error.

The problem is the helper itself. `z_2.t` lives in a collections package and has an unclear name. Nothing at the call site tells a reader it searches the view tree. The Java binding classes (`WaterfallAccompanyItemBinding`, `AccompanyCardBinding`, `TravelerItemBinding`) use the same call, so I'll switch them at the same time. Otherwise one unclear dependency survives in half the code. Those classes already reference `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already on the classpath.

I'll call `ViewBindings.findChildViewById` rather than `view.findViewById<T>(id)`. It is the lookup that view-binding classes normally use. My understanding is that it searches only the root's children, not the root itself. I still need to confirm that `z_2.t` does the same. If it also matched the root, a layout whose root carries one of these IDs could behave differently. In Kotlin, I'll call it as `findChildViewById<View>(view, id)` and keep the existing nullable `as X?` cast, so a null result still reaches the elvis and a wrong-typed child still throws ClassCastException. The argument order flips from `(id, view)` to `(view, id)`. In Kotlin and in the Java classes alike a swap would not compile, since an int cannot be passed where a View is expected.

Nothing structural should move. The `id` assignment stays directly before each lookup, so the error message names the first missing view. The `view as ShadowLayout` cast keeps its place in each branch, so the comments about ClassCastException against the missing-view error stay true. Type 9's banner and type 2's image keep their immediate throw. The Java bindings keep their `break missingId` pattern and their casts before the null test.

Imports change with the calls. I'll drop `com.google.common.collect.z_2` and add `androidx.viewbinding.ViewBindings`. In this file I also need `android.view.View` for the type argument. Afterwards, `z_2` may have no callers left. Whether it can be removed needs a project-wide look, since other files change too.

A test should inflate each view type and check it returns the expected holder with the right views bound. It should use a layout missing one child, and then two, and check that the `NullPointerException` message names the first missing ID in lookup order. It should also confirm that a non-`ShadowLayout` root and a wrongly typed child each raise ClassCastException. Running the same checks on the Java bindings' `inflate` paths would show that their behavior is unchanged too.